The address list in the "my addresses" screen misbehaves in three ways. When more addresses load, the wrong rows are announced as new, so the list can redraw badly. An address with no city can show another row's address text, left over from a recycled view. Tapping the checkbox of the current default address unchecks it, though it is still the default. Each row should show its own data and the default's checkbox should stay checked.

Three separate faults, all in this adapter. In the append method I record startPos as mData.size() before addAll, which is the index of the first new item. Yet I notify from startPos + 1, one past it. Unless something in BaseLoadMoreAdapter offsets positions (probably not, given how the rest of the class treats positions, but worth a look), the range should start at startPos. In the bind, tvAddress is set only when CheckUtil.isNull(dto.city) is false. A recycled ViewHolder whose new dto has no city keeps the previous row's text. An else branch that clears the text fixes that. I prefer this to blanking the view before the if, because each branch then sets the text exactly once, and I update the comment to match.

The checkbox click handler only forwards to OnDefCallBack when isDefault is 0. By then the CheckBox has already toggled itself, so tapping the default row unchecks it and nothing restores it until the next bind. For isDefault == 1 I put the checked state back right away by casting v to CheckBox, which assumes the listener is attached to the CheckBox itself. That avoids a full notifyItemChanged and keeps the non-default path as it is. Tests should cover three things: appending N items to a list of size M notifies insertion at M with count N, binding a city-less dto after one with a city leaves the address empty, and clicking the default's checkbox leaves it checked without firing the callback.